Building the stock detail screen's bottom buttons opens an app-private "<code>.png" file for each icon that has no built-in image, and that file is never closed. Rebuilding the bar repeatedly leaks file descriptors. Every icon stream should be released once its drawable is made, and a missing file should still give a black placeholder. The menu title and code lookup in `applyStockInfo` should also be tidied up.

For codes without a built-in icon, the button loop passes `activity.openFileInput(buttonCodes[i] + ".png")` straight into `Drawable.createFromStream`. Only `FileNotFoundException` is caught, and that falls back to a black `ColorDrawable`. Nothing keeps a reference to the stream, so it can never be closed. The same pattern is being fixed in `BaseActivity`. There it becomes try-with-resources catching `IOException`, which means a failure on close would also produce the black fallback. In this fragment I want a different result: once the drawable is decoded, a failure to close should not throw it away. So I hold the stream in a local, decode inside try/finally, and close it in the finally block, swallowing any `IOException`. The outer `FileNotFoundException` fallback stays as it is. This needs the `IOException` and `InputStream` imports.

Separately, `applyStockInfo` fills `menuTitles` and `menuCodes` with two `StockDetailHelper` calls. I am moving those into a single `loadMenus(item)` call. I still need to check that `loadMenus` sets both fields before the posted `runOnUiThread` work reads them. A test should confirm that rebuilding the buttons many times does not increase the number of open file handles, and that a missing icon file still shows black.